The songs list inside a playlist is shown by an adapter named ReplicaAdapter, even though it lists playlist songs and has nothing to do with replays. The misleading name makes the code harder to follow. It should be renamed to describe what it actually displays.

In PlaylistItemsFragment, the nested adapter that binds each PlaylistSongHolder row is called ReplicaAdapter. The audioAdapter property is declared with that type, and onViewCreated builds it from app. The name looks like a leftover from the replay screens. Someone reading the fragment would expect replay items, not playlist songs. Nearby code has similar mismatches, such as PodcastAdapter in PlaylistFragment and ReplicaHolder in PodcastFragment, so I'm tidying the naming across those screens together.

The fix is a plain rename of the class, the declared type of audioAdapter, and the construction in onViewCreated. No behaviour changes: the constructor still takes the RadioApplication, and it still extends RecyclerView.Adapter<PlaylistSongHolder>. I'll search the project for any other reference to PlaylistItemsFragment.ReplicaAdapter, for example code that casts the recycler's adapter, and update those too. Since this is a pure rename, compiling is the real check. Any existing UI test on the playlist screen should pass unchanged.